On the wallet page, tapping "Detail" on the coin balance card does nothing. It should open the wallet detail page for gold so users can see their coin details, including the records of recharges they paid for.

Today NoOpAction.invoke returns Unit.INSTANCE for every kind. Its doc comment says kind 0 is the coin balance card's detail label and that it only shows, so the click is wired to this action but goes nowhere. Another action, WalletDetailLauncher, already has a kind 0 that opens the gold wallet detail page. The smallest fix is for NoOpAction kind 0 to delegate to new WalletDetailLauncher(0).invoke() and return its result. I prefer that to rebuilding the intent here or rewiring the card to a different action class, because the launch logic stays in one place. Every other kind keeps returning Unit.INSTANCE, and I update the doc comment to match.

The launcher's own behaviour for kind 0 still needs a check, to confirm it starts WalletDetailActivity with WalletDetailArgs(CurrencyType.Gold). A test should click "Detail" and assert both the started component and the parcelable extra. It should then build the activity and check that it shows "Coins details". A second test should confirm that after a paid recharge the detail page lists the record with "+1200".